The short-video list screen is broken. Its fields and tab handlers carry binding annotations with no view ids, so views are not wired and the popular, trending and all-video tabs do nothing. Tapping a video card fails because the click handler expects a specific listener type and the screen supplies an empty anonymous one. Gson and adapter-refresh calls go through members with unclear names. The list should load and page, show the reload view when nothing arrives, reshuffle and redraw when a tab is tapped, and open the player at the tapped position after the ad.

Today every `@BindView` and `@OnClick` in `ActivityVideoList` is bare, with no resource id. ButterKnife has nothing to bind them to, so `RvVideoList`, the tabs, `Llreloadview`, `Llcat`, `title` and `imgback` are never bound by id. `callpopular`, `callallvideo` and `calltrend` are never tied to the `popular`, `allvideo` and `trending` layouts. Each handler calls `selectTab` with its own tab order, shuffles `Constant.loadedVideos`, and refreshes the adapter, but none of that is reached by a tap. I give each annotation the matching `R.id`: the field's own name for the views, and the tapped layout for each handler.

The tap path fails for a different reason. `itemListener` is an empty anonymous `VideoListAdapter.VideoListListener`. `VideoListAdClickListener.onClick` casts `adapter.listener` to `ActivityVideoListListener` and reads `this$0` to get the activity for `GoogleAd.showAd`. An anonymous class is not that type, so the cast throws on every card tap. Its own doc comment says as much. The fix needs a named listener type that carries the activity explicitly.

I add a static nested `VideoItemListener` inside `ActivityVideoList` with a final `activity` field set in its constructor, and assign `itemListener = new VideoItemListener(this)`. I considered a non-static inner class, but that hides the activity reference behind a synthetic field that callers cannot name cleanly. A separate top-level class is another option, but this one means nothing outside this screen. A static nested class with a public `activity` field matches the card listeners `StartActivity` is getting. `VideoListAdClickListener` then casts to `ActivityVideoList.VideoItemListener` and passes `listener.activity` to `showAd`, and its doc comment changes to name the new type. `VideoListPlayAdListener` receives the same listener object, so I still need to check that its parameter type and whatever it reads from the listener to start the player match the new class.

The Gson and refresh calls also need care. The JSON is read with a `j` instance, the type comes from a `b` member on `VideoListTypeToken`, and the adapter is refreshed with `videoAdapter.a.b()`. These names are unclear and tie the screen to internals. I switch to `com.google.gson.Gson`, `fromJson`, `getType()` and `notifyDataSetChanged()` in all four places: the load callback and the three tab handlers. Behaviour stays the same. `Constant.unusedVideos` is cleared, the stored "MyObject" string is parsed only when it is not empty, and an empty preference leaves the list empty. `VideoListTypeToken` probably has to extend Gson's `TypeToken` so that `getType()` resolves, which I should confirm.

A few edge cases matter. In the load callback, `progressView` must go to GONE even when nothing comes back, and the reload view must become visible then. `progressView` has no binding annotation, so I should check where it gets assigned. Shuffling `Constant.loadedVideos` in place is fine only because the adapter is notified right after. Paging happens near the end of the list, so the adapter count must keep up with `Constant.loadedVideos`.

The Robolectric test `ActivityVideoListTest` should pin these down. After the first load, the adapter count equals `Constant.loadedVideos.size()`. Scrolling to the last item loads more, and the count follows. Tapping card 1 starts `ActivityVideoPlayer` with the `position` extra equal to 1, which exercises the cast and `listener.activity`. When the page is past the feed's end, or there is no network, `Llreloadview` becomes VISIBLE and `progressView` GONE, and the feed loads again from the reload view once the network returns. A tab tap should also leave the adapter count unchanged after the shuffle.